The meal expense report's "Employee ID" column currently shows the employee's internal identifier, not the code staff actually know and use. It should show the employee code, so readers can match rows to people and cross-check them against other records.

In ReportGenerator, the meal expense FormState builds each row from the date, it.employeeId, the full name, the meal label, the description, the receipt reference, the status and the amount. The header says "Employee ID", but the value placed under it is the raw employeeId. That is probably an internal key that means little to someone reading the report. The row type also carries employeeCode, which is the human-facing identifier. I swap in employeeCode and keep the header text, the column order, and the "Approved total" row, which only sums APPROVED amounts, exactly as they are.

The query or row class that feeds this report still needs a look. It has to populate employeeCode, and if an employee has no code I need to decide whether the cell shows blank or something else. Other reports that print an "Employee ID" column may have the same mix-up, so they are worth checking. A test should build a row whose employeeId and employeeCode differ and assert that the second cell holds the code.